On the change-password and forgot-password screen, any successful server reply that is not the SMS-code response is reported as a password success, even if it belongs to another request. Also, when parsing a reply throws, the user sees nothing. Only replies to the change or reset request should count as password success, and a parse failure should be shown as a request failure.

Right now, when the error code is "E00000", the presenter checks whether actonId matches sendSmsPacket.PACKET_UUID and calls sendCodeSuccess. Every other success falls into the else branch and calls mView.ModifyPwdSuccess. So a stray or stale reply with some other UUID can make the screen act as if the password changed. I'll replace that else with an explicit check. The reply only counts as a password success when actonId equals modifyPwdPacket.PACKET_UUID or forgetPwdPacket.PACKET_UUID. I null-check each packet, since either may not have been sent. Any other success is ignored, which fits a presenter that only cares about its own packets. The comment will be reworded to match.

In the catch block the exception is only printed, so the view never hears about it and probably stays waiting. I'll also call mView.RequestFailed(errMessage) there. errMessage may not be decoded yet when the exception happens, so the view has to cope with an empty or default message. Tests should check that a success with an unknown UUID triggers neither success callback, that success for either password packet triggers ModifyPwdSuccess, and that malformed JSON triggers RequestFailed.